When the filter screen opens with a "type" extra that matches none of the checkbox labels, or with no extra at all, every box ends up unchecked, including the "all" option. The screen should keep the "all" default in that case, so the user always sees a selection.

In the setup loop, `findViewById<CheckBox>(R.id.all_type).isChecked = true` runs first. Then each box in `checkBoxList` gets `isChecked = (checkBox.text == type)`, and that overwrites the default. When `type` matches a label, only that box stays checked, which is correct. When nothing matches, every box is set false. If the all-type box is in `checkBoxList`, which seems likely since the comment says the loop "overrides the default check set just above", the screen shows no selection at all.

The fix is to apply the label comparison only when some box in `checkBoxList` has text equal to `type`, and otherwise leave `isChecked` as it is. I could instead move the default assignment after the loop, but that would break the matching case. Computing the `any` check inside the loop repeats the scan for every box. That is fine for a short list, though hoisting it out would be cleaner. Tests should cover three cases: a matching type checks only that box, an unknown type keeps just "all" checked, and a null extra does the same.